In the MIUI status-bar helper, the variable that holds the reflected `setExtraFlags` method is named `extraFlagField`, as though it were a field. That misleads anyone reading the reflection code. The name should say what it holds, and behaviour must not change.

The code first reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then looks up the window's `setExtraFlags(int, int)` method and keeps it in `extraFlagField`. That name suggests a `Field`, yet it holds a `Method` that gets invoked with (value, mask): the flag as both arguments when `lightmode` is true, and 0 with the flag as mask otherwise. Right after a real `Field` lookup, the name is easy to misread. I will rename it to `setExtraFlags`, after the method it represents. A broader rewrite of the try block is not needed.

This is a local rename only. The lookup, both invoke calls, the `result = true` path and the catch stay as they are. The rename fits related naming cleanups, such as the interface parameter becoming `lightMode`. A test would only need to show that the light and dark calls still pass the same arguments.